The composable singletons for the biometric activity refer to `RowScope`, the composable lambda type and `Composer` through short, unclear package names (`c0`, `c1`, `u0`). The rest of the sign-in screens are moving to the standard `androidx.compose` packages. This file should do the same, so the biometric screens build against one consistent set of Compose types. Each lambda must keep its existing group key and behaviour, so the biometric prompt and setup content still compose exactly as before.

Right now this class imports `RowScope` from `c0`, `ComposableLambdaImpl` from `c1` and `Composer` from `u0`. It builds its three static lambdas by calling `new ComposableLambdaImpl(key, false, ...$N.INSTANCE)` directly. The other files in the sign-in package are switching their `Composer`, `ComposableLambdaKt`, `Arrangement` and `Column` imports to `androidx.compose.runtime` and `androidx.compose.foundation.layout`. If this file stays on the old names, its `Function2<Composer, …>` and `Function3<RowScope, Composer, …>` fields will not line up with the `Composer` that `BiometricActivity` and the closure classes now pass around.

I am pointing the three imports at `androidx.compose.foundation.layout.RowScope`, `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.runtime.Composer`. I am also building the lambdas through `ComposableLambdaKt.composableLambdaInstance` rather than constructing the impl class myself. The sibling files already import `ComposableLambdaKt` from that package, so using its factory keeps the package consistent and avoids depending on the impl class's constructor. The casts to `Function2`/`Function3` stay as they are.

The main thing to get right is the integer keys. The class comment says that changing a key makes the runtime treat the content as new. So -1695797535, -593645732 and -363037707 must be passed through unchanged, along with the `false` tracking flag. The `$1`, `$2` and `$3` lambda bodies probably still reference the old `Composer` type and need the same import change. A test should check that each field is non-null, that `BiometricPromptScreen` still renders through the `Theme` lambda it gets from this class, and that the keys did not drift.